Local variables and parameters in several places use an "m" prefix, as in mGetRawW, mGetRawH and mMaxDigits. That prefix normally marks member fields. Rename them to plain descriptive names so readers don't mistake them for fields, and leave behaviour unchanged.

In AppMessagesActivity, the reflective fallback for API levels from HONEYCOMB_MR2 up to but not including JELLY_BEAN_MR1 looks up Display's getRawWidth and getRawHeight methods. It stores them in locals named mGetRawW and mGetRawH, then invokes them on display to fill size.x and size.y. The "m" prefix suggests member fields, which these are not, and the abbreviations hide which method each holds. I'll rename them getRawWidth and getRawHeight to match the reflected method names. Nothing else in the block changes, including the RuntimeException wrapping.

The same pattern appears in DeviceConfig and BaseActivityHelp, and CalcUtil has mMaxDigits as a parameter and in its javadoc. Those need the same treatment, and other files probably do too. The new local names shadow nothing in scope here, but I'll check each site for clashes. This is a pure rename, so the existing behaviour is the test: compile, then confirm the raw display size and grouped-number output are unchanged.